Every place in the UI code that draws a text label calls the shared text composable through a one-letter name, `Text.b`. That name says nothing about what the call does, so anyone reading a chat chip, a mini calendar header, an item slot or a contact form has to guess what the call is. We want every call site to use the text composable under a readable name, `Text.Text`, matching how Compose names it. Rendering must stay exactly the same: same arguments, same modifiers, same colours and the same change-tracking bitmasks.

In this chat panel code, the chip label and the two-line row (title in onSurface, subtitle at 55% alpha) are each drawn with `Text.b`. The calls pass a long list of positional arguments: label, modifier, colour, a run of null and default slots, the text style, the composer, and then three ints, which are the dirty mask, a second mask and a defaults bitmask such as 131064 or 131066. Apart from the name, nothing is wrong here. The opaque method name is the only problem, and it repeats across many files.

I am renaming the callee and leaving every argument untouched. In particular, I am not replacing the positional calls with named parameters, even though the default bitmasks suggest that most slots are unused. Those masks, like `dirty & 14` and `dirty & 14 | 48`, are tied to parameter positions. Reordering arguments or dropping defaults would risk changing recomposition behaviour. The comments describing what `dirty & 14` forwards stay correct, because argument order doesn't change.

Other files need the same edit: the mini calendar, item slot, note chat renderer and contact form, plus more not listed here. The declaration itself also has to be renamed, probably as `Text` inside the `Text` holder. Every remaining `Text.b` reference has to go, or the build breaks. One comment in the note renderer still says "the first slot of Text.b" and should be updated too. I should also check that nothing else named `b` exists on `Text` with a different signature, which an overload could hide. There is no behaviour to test beyond compiling. A screenshot or UI test of a selected chip and a subtitle row would confirm the output is unchanged: 55% subtitle alpha and the same padding.